The rate screen's click listener no longer compiles against the current picker and favorites code. The picker context holder is imported from an outdated package. The default branch calls a favorites method that no longer matches. The listener should build again. The pension entry should clear the current favorites, as the other calculators' entry buttons do.

Right now RRateClickListener imports AppContextHolder from the dialog package. In its default branch, which covers every mode outside 0–7, it calls FavoritesHolder.favorites.refresh() before opening the pension screen. The sibling LoanGongjj listener is being moved to the picker package's AppContextHolder. Each of them calls clearCurrent() on the favorites before launching the pension activity. So this file is out of step on both points. The import should be picker.AppContextHolder, and the default branch should call clearCurrent() rather than keeping its own refresh().

I'll also change the comment so it says favorites are reset, not refreshed. The rest of the default branch stays as it is: reading CommonConfigManager.channel and checking ConfigHolder.manager.isFlag1051On(). I should check the remaining pickers in this file against the relocated holder. Its field names (context versus activity) may differ from the old one. A test should confirm that any mode outside 0–7 clears the current favorites before launching the pension screen.